On the remarketed (pre-owned) order detail page, the vehicle information section shows its six rows with labels but no values. Model name, model year, registration number, emission sticker, mileage and first-time registration all stay blank, even after the order has loaded. The configuration and dealer sections on the same page already fill in from the loaded order. The vehicle section should do the same, and it should update whenever the order's vehicle detail changes. Without it, a buyer cannot see basic facts about the used car they ordered.

Right now this vehicle-info binding is inert. It passes 0 as the local field count to its superclass, so it observes nothing. `onFieldChange` always returns false. `executeBindings` only clears `mDirtyFlags` under the lock and touches no view. `setViewModel` stores the view model and sets bit 0x1, and `invalidateAll` sets 0x2, but nothing ever reads those bits. The six `OrderClickableItem` fields are found by id and then left alone. That explains the blank rows: the data can reach the view model, but this section never reads from it.

The view model should expose the vehicle as a LiveData, `vehicleDetailLive`, holding a `VehicleDetail` with getters for the six values. I want the section to follow the pattern the config and dealer sections already use. That means the binding observes that LiveData and pushes each field through `OrderBindingAdapters.setDescriptionDetailText`. An alternative is to have the activity observe the LiveData and set each row's text by hand. I'd rather not, because it splits one page's display logic between XML bindings and activity code and breaks the consistency with its sibling sections.

Observing one LiveData needs one local field, so the superclass call has to pass 1 instead of 0. I'll use dirty bit 0x1 for a change in that LiveData, which takes the lowest bit. That moves the view model bit to 0x2 and the full invalidation to 0x4, and `setViewModel` and `invalidateAll` change to match. `onFieldChange` should react when `localFieldId` is 0 and `fieldId` is `BR._all`: it sets 0x1 and returns true so a rebind follows. In `executeBindings` I take a snapshot of the flags under the lock before clearing them. Any of the three bits, mask 0x7, triggers the whole chain. I read the LiveData from the view model and re-register it through `updateLiveDataRegistration(0, …)` so that swapping view models swaps the observer too. Then I read its value, pull the six strings and set all six rows.

The nulls need care at each step. The view model can be null before `setViewModel` runs. The LiveData reference can be null, and its value is null until the order loads. In each case the strings stay null and the adapter receives null, so the rows are cleared rather than left showing stale text. Registering null through `updateLiveDataRegistration` drops the old observer, which is the right behaviour when the view model goes away. Every row is rewritten on every pass, which is cheap with six items. I'll also update the class comment so the bit meanings are written down.

Other pieces have to line up with this. The layout probably needs the `viewModel` variable and the six row expressions. `OrderDetailsViewModel` must expose `getVehicleDetailLive()`, and `VehicleDetail` needs those getters. Mapping raw order data, such as the mileage object with its distance and metric, into display strings belongs in the view model, not here. LiveData-driven bindings only refresh if the hosting binding has a lifecycle owner. I still need to check that the detail activity sets one on its binding and that this included layout inherits it.

A test should open the detail page with a Remarketed order served locally and wait for the load. It should assert that the vehicle rows show the registration number, model name, year and mileage taken from the order's data, not empty text. That checks the end-to-end path from the order service response, through the view model's LiveData, to these rows. A narrower check would be that setting a new `VehicleDetail` on the LiveData after binding updates the rows, which proves the observation and not just the first bind.